The Compose node-building code declares the node constructor and setter locals with the NodeConstructor and NodeSetter types, while the values assigned to them are presumably plain function objects. These declarations need to match those function types across all the screens so that the code type-checks and stays consistent.

In StateContentLambda, the layout node block reads ComposeNodeSetters.constructor into a NodeConstructor local and ComposeNodeSetters.setKeyHash into a NodeSetter local. The constructor then goes to createNode on insertion, and the key hash is written only when inserting or when rememberedValue differs from keyHash. My inference is that those fields, and what createNode and the ComposerHelper calls accept, are really Function0 and Function2. That would leave the declared local types mismatched. I'm changing only the declared types to Function0 and Function2. I'm not adding casts or wrapper adapters, because the values already have the right shape.

The same pattern appears in FlightDetailsSection, PassportScreensKt, PremiumBannerKt and ViewUtils, and probably in other files. I have to update each one and add any kotlin.jvm.functions imports they are missing. Where the import is missing in this file, it still needs checking. I'm leaving the NodeCallback and NodeAction locals alone. No behaviour changes: the insertion and reuse order and the conditional key-hash write stay exactly as they are. A test should check that recomposition reuses nodes and does not rewrite an unchanged key hash.